The generated Room implementation of AppDatabase does not build against the real Room and AndroidX libraries. Its imports point at a package called `unnamed` that does not resolve. Its schema-validation results pass their arguments in an order Room does not accept. Its auto-migration overrides use types that do not match the base class. As a result, the app's database cannot be opened, and the guest storage cannot be exercised in a JVM test through an in-memory Room database. The class should compile and behave as a normal Room database implementation, while keeping the same tables, checks and messages.

Right now AppDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper and TableInfo from a package named `unnamed`. It is unclear why they come from there. Nothing in the Room artifacts lives under that name, so the file fails to compile before any of its logic matters. The DAO implementations it wires up have the same problem. The EventDao_Impl and GuestDao_Impl I'm touching alongside it import Database, InsertionAdapter, SharedStatement, RelationMap and similar names from the same place. The whole generated layer needs to move onto the real androidx.room, androidx.lifecycle, androidx.collection and kotlin types together.

For this file, the imports map cleanly. DBUtil and TableInfo go to androidx.room.util. Migration goes to androidx.room.migration. DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper go to androidx.room. I also need AutoMigrationSpec from androidx.room.migration for the override signatures.

Beyond the imports, two kinds of call don't line up with Room's API. First, each RoomOpenHelper.ValidationResult is built as (message, false), and the success case as (null, true). Room's constructor takes the validity flag first and the expected/found message second. I'll swap the order in all fifteen table checks and in the final success return, which becomes (true, null). The message text itself stays identical: table name, entity class, then the " Expected:" and " Found:" blocks. A schema mismatch should still read the same column by column.

Second, getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Those don't override RoomDatabase's methods, which are typed on Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I'll retype the method, the local HashSet and the map parameter. Behaviour doesn't change: the set is still empty and the migration list is still an empty ArrayList, since no auto-migrations are declared.

The other way to get this compiling would be a small shim package named `unnamed` whose classes forward to Room. That would keep the wrong argument order and the Object-typed generics alive behind an extra layer. It would also mean Room's own builder and open helper never see the real types. Since the test path goes through Room.inMemoryDatabaseBuilder with AppDatabase::class.java, Room itself has to find and drive this class. Pointing it directly at the androidx types is the only option that works with that builder.

Some things should stay untouched. The two identity hash strings passed to the open helper, the column maps and the TableInfo comparisons don't change. Changing any of them would make existing on-device databases fail validation or trigger a destructive migration. The edge I care about is the success path: if the flag and message were still reversed, a null message with a true flag could be misread. So the final return has to be exactly valid with no message.

Other generated classes still need the same treatment, and each should be checked for calls like CoroutinesRoom.p. In GuestDao_Impl that one becomes CoroutinesRoom.execute(__db, true, ...), and relation fetches move to LongSparseArray with RelationUtil.recursiveFetchLongSparseArray.

A Robolectric test should build AppDatabase in memory and construct the guest repository from its DAOs. That does not pin down onValidateSchema, since Room skips schema validation when it creates a fresh database. It should then round-trip a guest with its contact, answers, RSVP and group code. A check-in should write the status, the check-in time and one audit row, and reading these back proves the wiring end to end.